The Home page shows only the followed feed. Users also want the site's topic list there as a second tab beside 关注. Pressing the shown tab, or Home again, should refresh its list. The feed screen that shows data lists has to actually run when hosted on Home.

Today HomeFeedScreen passes `loadMore` to `UiUtils.renderStatusRow` as an `ActionCallback2`. It passes `onItemClick`, `header`, `footer`, `onRetry`, `contentSlot` and `composer` to the list call with no casts. The callees probably declare the `vb.*` callback interfaces, plus `app.sync.o_2` and `z0.o_2` for the composer. So these calls only line up if each argument is seen as those types. I am about to host HomeFeedScreen from a new topic tab on Home, so these paths will run for real. The simplest fix is to cast each argument at the call site to the type the callee expects: `vb.a_2`, `vb.c_2`, `vb.e_2`, `app.sync.o_2`, `z0.o_2`. Rewriting the callee signatures would be a much wider change.

A cast only holds if the object really implements that interface. `LoadMoreAction` therefore also has to implement `vb.a_2`, with `c()` delegating to `invoke()`. The objects used for `onItemClick`, `header`, `footer`, `onRetry` and `contentSlot` still need a look to confirm they are `vb.c_2`/`vb.e_2`. `TopicList`'s `bindViewModelContent` call needs the same casts. A test should open the topic tab and hit the status row and load-more path without a ClassCastException. It should also confirm that reselect refreshes the shown tab.